After an add, update or delete on the global proxy response allocation details screen, and on the other collection screens built the same way, the list is re-run from a backup of the form state. That backup does not take the user's locale into account, so the re-run search may not match what the user searched for. Users then see a result list that differs from their last search. After any commit, the list should re-run the user's last search exactly as they entered it, whatever their locale.

Every commit path in this action follows the same pattern. The RCC121G0 handlers clear the screen mode with setScreenMode("") and then return RCC121G0R, passing curForm.backupFormState() as the form. The refresh-on-demand branches return early through getCurrentForward and never reach that re-list. In the sibling actions the comments say the list method stores a non-null form it is given in the session, resets paging, and falls back to the session copy when it gets null. backupFormState() is a method on the form with no access to the request, so it cannot know the locale. Probably the saved criteria are locale-sensitive values, such as formatted dates or numbers, that need the locale to be turned back into the searched state.

I don't want to add locale handling to each form's backupFormState override. Instead I'll route all of these call sites through one shared helper, backupSearchedState(curForm, request.getLocale()). It probably belongs in GenericCollectionAction so every action can reach it. That means changing all five returns here. The same swap is needed in the other collection actions that use this pattern: InstructionBeneficiaryDetails, BrokerSolicitation, ClientInstructionNarrative, ClientResponseRemarks, ClientInstructionRemarks and any others. Comments that name backupFormState need updating too.

The helper has to keep the null contract, so a null result still makes the list method fall back to the session form. Screen-mode clearing and the early refresh returns stay as they are. A test should commit a change under a non-default locale with locale-formatted search criteria. It should check that the re-listed results and the stored form match the original search, and that a null backup still uses the session copy.